The Robolectric test helpers have drifted apart. At least three test classes each carry their own way of opening a game-menu row, pressing a hardware key, or reaching into TMediaPlayer's private track state.

They behave differently. One menu tap does not scroll the row into view first. One key press waits 500 ms where another waits 50 ms. The music tests read the private player state through their own reflection code.

Tests should share one menu tap, one key press and one view of a track's state, all on the common test runner. That way a fix to how the menu is driven reaches every test at once.

AppRunner is the shared driver: it starts Avg, runs the game loop, presses keys, taps the title, and reports which file a TMediaPlayer track is playing. Other helpers sit outside it. SaveUi has its own `key(AppRunner, int)`, which waits 500 ms afterwards, plus `menuList`, `menuCaptions` and a static `menuItem(AppRunner, String)`. ExtrasTest has `tapMenuItem`. TConfigTest has `player(r, track)`, which repeats the reflection on `mediaStatus` that `playing` already does inside AppRunner.

The two menu taps are not equivalent. ExtrasTest's version finds the row by its text, climbs to the ListView parent, and touches at x = 10. It never scrolls, so a caption below the visible rows is not found at all. SaveUi's version looks up the caption's position in the adapter's `MenuItem` captions. If that position lies outside first-visible..last-visible, it calls `setSelection` and runs 50 ms. It then touches the middle of the row and runs 500 ms. That version is strictly more capable, so I move it onto AppRunner as an instance method and drop the other.

`menuList` still calls `SaveUi.all` to collect ListViews under `avg.frameLayout`, which keeps a dependency from AppRunner back onto SaveUi. Moving `all` as well would spread the change further for no gain, so that helper stays where it is. The list is identified by its adapter being a `TGameMenuBeta.ListAdapter`. If none is open, it throws an AssertionError saying "no game menu", which is a clear failure for a test that forgot to press MENU.

An unknown caption gives index -1. That is below the first visible position, so `setSelection(-1)` runs and `getChildAt` most likely returns null, and the failure is a NullPointerException rather than a readable message. That is acceptable for a test helper, but worth knowing.

For the music state, I want one reflective accessor that returns the whole `MediaStatus` for a track, not just the MediaPlayer. That lets `playing` use it for `currentFile`, and lets TConfigTest write `r.track(TMediaPlayer.TrackBGM).mediaPlayer` in place of its private `player`. `playing` keeps its meaning: the current file when `isPlaying(track)` is true, otherwise null.

SaveUi's `key` goes away in favour of AppRunner's `key`, which waits only 50 ms. Any caller that relied on the longer wait needs a look and probably an explicit `run(500)`. ExtrasTest already follows MENU with `r.run(500)`.

I also drop the static `media(path)` helper. With it go its `DataSource` import and the `addMediaInfo` registration, and I should search the project to confirm nothing still calls it. Unused imports of SystemClock, MotionEvent, ListView and Field then have to come out of the test classes that lose their copies. AppRunner needs View, ListView, ArrayList and List.

The existing tests are the check. ExtrasTest's "Content" and "Debug" paths, the SaveUi menu flows, and TConfigTest's BGM check should all pass through the shared helpers unchanged in meaning. Ideally one test should open a menu row that starts out of view, so the scrolling branch is exercised.